When the pool record list refreshes, rows that were selected stay selected by position. After a refresh they can end up marking whatever different content now sits at those spots. A refresh should keep a selection only where the same content of the same record comes back at the same position, and clear the rest.

Right now `update` calls `init(poolRecords)` to rebuild the flattened list and then notifies. It leaves `mSelectedRecords` alone. That sparse map is keyed by position, so after a refresh each key points at whatever item now lands there. A stale selection can then silently apply to another record's content, or point past the end of a shorter list. Clearing all selections on every refresh would be simpler, but it would throw away selections that are still valid. Re-mapping selections by identity to their new positions is possible too, but it goes beyond what the doc comment promises.

So after `init`, I walk the map from the end down, so that `removeAt` does not shift entries I have yet to visit. I keep an entry only if its position is below `getCount()`, the item there has the same `id`, and it has an equal `poolRecord`. When I keep one, I store the fresh item with `setValueAt` so the map holds the current object and not the old one. Everything else gets removed. The doc comment needs to say this.

A test should select a row, refresh with reordered or shortened data, and check that the selection is dropped. A second case should check that it survives an identical refresh. Whether `poolRecord.equals` compares by value or by identity probably needs a look.